Every account created through the register screens gets the same stored password: "NA" from the detail form and "Pass@123" from the user form. Each account should have a password of its own, even though users log in by OTP and never see it.

Today RegisterDetailActivity writes the literal "NA" into RegisterPrefs.setPassword. RegisterUserActivity passes the literal "Pass@123" to registerUserDetails. The forms have no password field and login goes through OTP, so these constants are placeholders, and every registered account ends up with the same one. I don't want to add a password field the flow doesn't use, or derive a value from the mobile number or name, which other people could work out. UUID.randomUUID().toString() gives each account its own value and needs no UI. The comment about fixed values also has to change so it only covers birth date, gender and GST. Because login is by OTP, nobody has to know the generated value later.

Both register tests should check what the fake backend stores through passwordOf. That value is probably an MD5 hex, so I compare it with AesCrypto.md5Hex of the old constant and assert it is not equal. I still need to check that the registration and OTP assertions pass unchanged.